In the courier selection dialog of this search screen, the position of the pending courier (the one whose id equals pendingCourierId) is worked out in three places: the search-text filter, the clear button and the dialog setup. Each does it a little differently, and if the list ever holds two entries with the same id, the last one wins. Sibling screens have the same issue. I want one shared definition here: the first matching position, or -1 when the courier is not in the filtered list.

Today the filter listener sets confirmedCourierIndex inside its matching loop: just before adding a hit, it records filteredCourierList.size() if the hit's id equals pendingCourierId. The clear listener and the dialog setup each run their own full scan of filteredCourierList. Both forms let a later match overwrite an earlier one, so a duplicated id gives the last position. The filter branch also only writes the index when it finds a match. Whether it gets reset to -1 before the loop depends on code outside that block, and I should check that. If it is not reset, a stale position could survive a search that filters the courier out. The same three copies exist in other activities that use this dialog.

I'll put the lookup in one private method on the activity. It scans filteredCourierList, returns the first index whose id equals pendingCourierId, and returns -1 otherwise. All three sites will assign its result after the list has been rebuilt. Calling it once after filtering, rather than tracking the index while adding items, keeps the matching loop focused on the name test, and it always leaves a defined value. The first match is a deliberate change from last-match for duplicate ids. The old explicit -1 reset in the dialog setup becomes redundant. The clear listener's -1 assignment stays, but it is now immediately overwritten. pendingCourierId.equals is kept as before, so a null pending id would still throw, same as now.

The sibling order search and platform-binding screens need the same helper over their own lists. A test should check four cases: the pending courier found at its position after open, after clear, and after a search that keeps it; -1 after a search that excludes it; and the first position when ids repeat.